The one-card payment screen works, but its code misleads readers. The method that decides whether payment may go ahead after repeated wrong passwords is named as if it showed a dialog. In fact it only answers yes or no. The payment-success callback names its parameter the same as a field, so one line needs `this.` and a comment to reach the field. The password dialog's amount also carries a needless string concatenation. These names and leftovers should be cleaned up so the code reads honestly, with no change in what users see or how payment and the lockout behave.

The method `showOverTimeDialog` does not show anything. It reads `PASSWORD_ERROR_COUNT`, and once that reaches 5 it checks the stored `PASSWORD_ERROR_TIME` against the lock window. Its own doc comment says it resets the count when the window has passed and returns false while locked. The caller branches on it: true leads to `mPresenter.createPayOrder()`, and false shows the "密码错误超过5次，请10分钟后再试" dialog. So the dialog belongs to the caller, and the name describes the wrong thing. I'll rename it `isPayUnlocked`, which fits how a boolean check reads in an `if`. The method is private, so the call in the pay-button handler is the only call site to update. The comment near the fifth-failure branch mentions the method by name alongside `onPayPsdDialogListener`, and it should follow the rename so it doesn't point at a name that no longer exists.

In `payErcodeOrderSucc`, the parameter is called `erCodeBean`, which hides the field of the same name. The store name has to come from the field, while the pay time, order money and balance come from the response. The current code handles this with `this.erCodeBean` plus a comment explaining it. That works, but it is easy to break: anyone who later tidies away the `this.` would silently take the store name from the response object instead. I'll rename the parameter to `payResult`. Then every response value reads from `payResult`, the store name reads from the plain field, and the explanatory comment can go. The interface declaration doesn't need to change, because Java doesn't tie override parameter names to the interface. The bundle keys stay the same ("orderTime", "storeName", "payMoney", "yue"), and so does dividing the balance by 100.0 for display.

In the password dialog setup, `"" + getMoneyStr()` is passed to `dialog.setText`. Dropping the `"" +` is only correct if `getMoneyStr()` already returns a String, which its name and the "as typed" comment suggest. I'll confirm its return type and `setText`'s parameter type before relying on that. If either turns out not to be a String, the concatenation has to stay.

I considered doing something larger, such as moving the lockout logic into `BaseConfig` next to `resetPasswordError`. That would change more than a readability pass calls for and could alter behaviour, so I'll limit this to names and dead noise. The countdown in the order detail screen gets the same kind of treatment: clearer names for minutes and seconds, with the same formatting.

No behaviour should move, so the tests should pin down the current behaviour. With the error count below 5, the screen should proceed to create the order. At exactly 5 within the window, it should show the lock dialog. After the window passes, it should reset and proceed. On success, the bundle should carry the store name from the activity's field and the pay time, order money and balance/100 from the response. The password dialog should show the typed amount string unchanged.